Some parameter and local names in the wish-list screens say the wrong thing. One parameter called `query` actually holds the base URL. Another called `location` holds the API url. A list called `groups` holds restaurant ids. Throwaway names like `s` and `f` say nothing about what they hold. This misleads anyone reading or changing the search and filter flow. The names should describe what the values are. Behaviour must stay exactly the same.

In WishListActivity, `submitSearch(query)` posts a WishListEvent and passes `query` positionally right after `page`. Its own KDoc admits that this argument is the base URL and that the typed text travels separately as `searchQuery`. So the name `query` sits next to the real `searchQuery` and invites confusion. I'll rename it `url` and fix the KDoc so it says "url carries the base URL". `notifyCurrentFragment(s)` forwards a search string to `onPlaceChosen`, so `query` fits there. The local `f`, in that method and in `onTabReselected`, is the current page fragment, so `fragment` is clearer. The same problem appears in UserWishListActivity, where `postWishListEvent(location)` passes its argument as `url =` while `location =` is filled from `searchText`. In EditCravingGroupActivity, `groups` is built from `itemId` and passed to `deleteEditGroup`, and `restaurantIds` reads better there. I'll adjust its comment too.

These are pure renames of locals and private-function parameters. Call sites pass positionally, and the event constructors keep the same argument order. Nothing public changes, so behaviour should be identical. The one thing to get right is that each renamed identifier is updated everywhere inside its scope, including the `fragment?.let` block. I'm keeping the existing `PlaceCallback` cast and its ClassCastException risk as they are. A test would only need to confirm that the events and `onPlaceChosen` still receive the same values in the same positions as before.